Several test fixture classes each carry their own copy of the same member setup: pick a free random phone number under the shared server state's lock, create the member with password 123456, set an encrypted trade password, log in on the server, and save the session on the device. They also each carry their own raw HTTP request helpers. The merchant fixture has one such copy plus a GET helper. The copies differ only in small ways and will drift apart. I want the merchant tests to use one shared way of making members and talking to the server, with no change in what the tests check.

Today `Shops.newMember` locks `Accounts.state()` and loops on a random phone starting with "1371" until `memberByPhone` finds no member. It then creates the member with `PasswordUtils.encrypt("123456")`, sets the same encrypted value as the trade password, and calls `logIn(m)`. `logIn` locks the state again, which is fine because the lock is reentrant. It calls `state().logIn(m)` and then builds a `User` from the member's id, access, token, nickname, head portrait and rcode for `UserUtils.saveUser`. There is also a static `get` that opens an `HttpURLConnection` to `TestHFApplication.SERVER` and reads the body as UTF-8. `Earn` and `WalletFixture` repeat the same pattern with other prefixes and their own POST helpers.

I'm moving the shared part into `Accounts`. It gets `newMember(tradePassword)`, which picks a free "1350" number under the lock, creates the member, sets the trade password or leaves it null, and logs in on the server only. It also gets `saveSession(m)`, which writes the device-side `User`. The two stay separate because `Earn` and `WalletFixture` credit balances first. Merchant members get "1350" numbers instead of "1371", so all fixtures now draw from one range. The uniqueness check still runs under the state lock, so there are still no clashes. The session is now saved outside the lock, as `WalletFixture` now does too. In `Shops`, `newMember` becomes `Accounts.newMember("123456")` followed by `saveSession`, and `logIn` keeps its `state().logIn` under the lock and then calls `saveSession`. That drops the `User`, `PasswordUtils`, `UserUtils` and `Random` imports.

The raw `get` here goes away along with the POST helpers in the other fixtures. Its callers in the merchant tests still need a look, and they probably should call a shared request helper in `Accounts`, since its doc now covers members' requests. I need to make sure nothing in those tests still calls `Shops.get`, and that any test relying on the "1371" prefix is updated.

The tests should still confirm that a new merchant member can enter a trade password of 123456. They should also confirm that the device session matches the server's access after `logIn`, so that re-logging someone in sends a fresh access rather than the old one.